Several adapter and pager-listener overrides still carry generic parameter names such as arg0, arg1 and arg2. This hides what each argument means. Rename them to the meaningful names the framework callbacks use, so the code reads clearly. Behavior must stay exactly as it is.

In NewsInforDetailAdapter, getItem and getItemId take an int named arg0 even though it is a list position. The onClick override inside the save-button listener also takes a View named arg0. The same pattern shows up in the sibling adapters and in the ViewPager listeners. There, arguments like onPageScrolled's arg0, arg1 and arg2 and onScroll's arg1 through arg3 tell a reader nothing. I'll use the framework's own names: position, v, parent, state, positionOffset, positionOffsetPixels, firstVisibleItem, visibleItemCount and totalItemCount. Anyone who knows the Android callbacks will recognize them.

The one risk is shadowing. In getView, the click listener reads list.get(position) through the enclosing position. Renaming onClick's parameter to v, not position, keeps that lookup unchanged. Since getItem and getItemId have no inner classes, renaming their argument to position cannot shadow anything. The bodies stay as they are: getItem still returns null and getItemId still returns 0. That makes this a pure rename, and no new test is needed beyond checking that the code still compiles and existing behavior holds.